On Android versions below API 19 on non-HTC devices, the remote sends each pattern duration as the original hex word, so the IR method receives values like "0015" instead of a number. Those durations should be sent as plain decimal cycle counts, so buttons work on these older devices.

In sendIrdaCommand, toIrPattern walks the pattern and, on API 19 or later or on HTC devices, parses each hex word and multiplies it by 26 to turn carrier cycles into microseconds. Any other element on an older non-HTC device matches neither branch, so it stays the hex string from the code. The whole pattern string then goes to the reflected method unchanged. That method probably reads each element as a decimal count, so "0015" would be read as 15 rather than 21, or fail outright. The doc comment even describes this hex pass-through.

I'll add a final else that parses the word as hex and stores the decimal value, without the 26 factor. Older non-HTC stacks probably take cycle counts directly, so scaling them would be wrong. The frequency is inserted at index 0 only after the loop, so it stays untouched. The same missing branch sits in the other remote classes, and each gets the identical fallback. I'll also update the comment. A test should check that on a pre-19 non-HTC build "0015" becomes "21", while the 19+/HTC path still gives 546.